Communications that point to a custom "contact_form" screen cannot be opened as a form in the Metro app. Tapping such a communication should open the contact form screen and build the specific form its payload names, so users can fill it in directly from the communication.

In the navigator, the screen key of a custom screen is looked up in AuthStore to get a class name. That class is loaded with Class.forName and started. Today MetroApp only sets up Realm, the session id and the ScreenInfo provider. It never registers anything for "contact_form", so the lookup finds nothing and the navigation fails. I'll register the mapping in MetroApp.onCreate by storing ContactActivity's fully qualified name under "contact_form" in AuthStore. I use getName() rather than a hard-coded string so a rename or move of the class is caught at compile time.

The target activity also needs to know which form to build. So the navigator will pass the custom screen's payload as FORM_CODE and set LOAD_FORM to true. The communication extra stays as it is. I still need to check what ContactActivity does when the payload is null or empty. A test should check that "contact_form" resolves to ContactActivity and that the intent carries the payload as FORM_CODE.